When an alarm rings and the walking check starts, steps get wiped right away even though the phone is held normally. The very first accelerometer reading is treated as a shake, and the first compass readings after warm-up are treated as a sudden turn. Steps should only reset on real shaking or a real change of direction, so the alarm can be stopped by walking as intended.

In the accelerometer listener, the shake check compares each value with mLastValues[k] and resets steps when the difference exceeds MAX_THRESH. Before any sample arrives, mLastValues probably holds zeros. So the first reading, with gravity on one axis, likely looks like a huge jump, shows the stop-shaking toast and sets steps to 0. I'll skip the comparison while mLastValues[k] is still 0, so that first sample only records the last value. I prefer this to adding a separate "first sample" flag, since the check already reads that array.

The compass listener has the same kind of fault. Its first 11 events only increment compassCount and never touch xCompassValue, yCompassValue or zCompassValue. The first real comparison therefore runs against a stale starting value, and a change of more than 25 resets steps. In the warm-up branch I'll copy event.values into the three baselines as well, and update the comment to match.

The ring test's comment and the comment on Alarms.standStill describe readings as skipped at start, so both comments need rewording. A test should check that a phone lying still from the first reading never has its steps reset.